The deal detail view has its own private way of working out which redemption of a deal is currently active: the first one marked active whose expiry is still in the future. The deals list keeps a second copy of that same rule. Having it written twice means the two screens can drift apart, and a deal could look active in the list but not in its detail view, or the reverse. The detail view should decide the active redemption by exactly the same rule the list uses, kept in a single place.

Right now DealsDetailView has a private static getActiveRedemption(List<WSRedemptionStatus>). It returns null for a null list. Otherwise it walks the list and returns the first status that has a non-null expiresAt after the current time and a status string equal to RedemptionStatusEnum.ACTIVE's label. It is called in two places: when a deal is bound, with deal.getRedemptionStatus(), and in the activation subscriber, with a singleton list wrapping the redemption that comes back. DealsListSection's DealsListItemViewHolder has its own private getActiveRedemption. Its doc comment gives the same contract: first active, not-yet-expired, null when the list is null or nothing matches. So the rule lives in two places.

I'm making the view holder's method public static and having the detail view call DealsListSection.DealsListItemViewHolder.getActiveRedemption at both call sites. Then I delete the local copy, and with it the now-unused java.util.List import. I considered the other direction, keeping the detail view's version and pointing the list at it. But the list's method is the one documented as the contract. It also already captures the current time once before the loop, where the detail copy builds a new Date on every iteration. Reaching into a nested view holder from a view is a bit awkward. A separate utility class would be cleaner, but it would touch more files for the same effect.

I still need to check that the list's method body really matches the same three conditions, since only its first lines are in front of me. In particular I need to confirm it checks expiresAt for null before comparing. The Date import probably stays in use for the timer. A test should pin down a null list, an empty list, an expired active entry, an entry with a non-active status, and a list where the first valid entry comes after invalid ones. The result should be identical from both screens.